The bottom sheet code on the collecting screen, and on several sibling screens, talks to BottomSheetBehavior through short, unclear member names (F, s, J) that are probably not part of the Material library's public API. This probably keeps these screens from building against the library, and it makes the code hard to read. The sheet should keep behaving exactly as it does now: it starts hidden, opens from "more options", closes from the modal's close action, and is hidden by back when expanded. Its overlay callback should keep working too.

In init, CollectingActivity takes the behavior from the collecting bottom sheet. It hides the sheet through F and registers its overlay callback through s. The callback's comment says the overlay shows only while the sheet is expanded and that states like dragging or settling leave it as it was. onBackPressed compares J with STATE_EXPANDED. If they match it hides the sheet; otherwise it calls finishAffinity. onCloseModal and onMoreOptions call F with STATE_HIDDEN and STATE_EXPANDED. What J, F and s mean is unclear from their names. From how they are used, they are probably the state getter, the state setter and the add-callback method.

I will use the public API in their place. The state property covers both reads and writes, and addBottomSheetCallback registers the callback. I prefer addBottomSheetCallback to the setter-style callback registration. It adds a listener rather than replacing one, and only one callback is registered here, so either would work, but adding is the form the library currently favours. For the state I use Kotlin property syntax. StoredActivity still calls setState, and that is equivalent; DeliveringActivity already uses the state property, so this matches it. The nullable handling stays the same: ?. everywhere except the !! on the callback registration.

The same replacement is needed in BookedActivity, ResumeActivity, StoredActivity and DeliveringActivity. In PickupActivity, I becomes skipCollapsed. Other usages probably exist elsewhere and still need a search. A test should pin down four things. Back with an expanded sheet hides it rather than finishing. Back otherwise calls finishAffinity. onMoreOptions expands the sheet and onCloseModal hides it. The overlay follows the expanded state.